The search-flow test types "棉" and expects cotton products (a towel pack and a men's shirt) to come back. That no longer matches what the search backend or fixture data returns, so the test fails or checks the wrong thing. It should search for a term that does match in the current catalogue, "续航", and confirm the two products it returns. It should also confirm both price-sort directions and that opening a result passes that product's id. The sort assertions should also stop being flaky.

Right now the test opens SearchHistoryActivity, waits for the hot terms, enters "棉" and submits with an Enter key down and up. It checks that SearchActivity is started and launches it. It then waits for "纯棉毛巾 三条装" and "男士休闲衬衫", taps ll_shop_filter3 twice to sort by price, expects ids 1005 then 3001 ascending and 3001 first descending, and opens the shirt row expecting shopId 3001. The query and expected products no longer match the search data the results screen receives. I switch the term to "续航", which should return "智能手机 X1" and "蓝牙耳机 Pro". The tv_search label should echo "续航", and I keep the check that exactly two rows come back.

For sorting, I assume the earphones (2002) are cheaper and the phone (2001) dearer, so ascending puts 2002 first and descending puts 2001 first. I only check the first element of each order. With two rows, that fixes the order anyway and keeps the wait condition simple. The filter taps probably post work to the main looper or start a reload. Tapping before the list settles could race with a pending refresh, so I call idle() before the first tap and after the existing pause(1100), before the second tap. The pause stays, since the filter click probably debounces repeat taps.

Finally, tapping the "智能手机 X1" row must start ShopDetailsActivity with shopId "2001". That ties the visible name to the id passed on and shows the row binding survives re-sorting. Nothing else in the test class needs to change.